The address view model doesn't build against the RxJava 1 API. Every request chain in it (loading, updating, deleting, verifying and creating addresses) calls an unclear method `b` with the main-thread scheduler. Its imports point at `app.belvaren.SchedulerProvider` and `app.subscriptions.SubscriptionBag`, which no longer match what the rest of the codebase uses for schedulers and subscription containers. The class should compile and read in standard Rx terms, like the other view models being updated. Its behaviour must stay the same: results are still delivered on the main thread.

Right now each of the five operations in `AddressViewModel` adds a chain to `disposable`. Every chain calls `.b(SchedulerProvider.mainThread())` before `subscribe` with a success and an error lambda. The intent is plainly to hop to the main thread before touching LiveData. The name `b` is unclear, though, and it doesn't line up with the Rx operator the other view models now use. The two imports it depends on are also out of step: the rest of the code is moving to `app.belvaren.Schedulers` and `rx.subscriptions.CompositeSubscription`.

I could rename every use site to the new types. Aliasing the imports is less churn: `Schedulers as SchedulerProvider` and `CompositeSubscription as SubscriptionBag`. The body keeps its names, and this matches what the toolbar, contact-info and other view models do. Then each `.b(...)` becomes `.observeOn(SchedulerProvider.mainThread())`. This is `observeOn` rather than `subscribeOn` or `compose`, because the argument is a scheduler, not a transformer. The calls that take `applySchedulers()` elsewhere correctly become `compose`. Here the call only moves delivery of results, which is what the callbacks need.

A few things still need a look. I need to confirm that `Schedulers` really exposes `mainThread()`. I also need to check that the type of `disposable` accepts `add` with the `Subscription` that `subscribe` returns. Other files using the old names need the same treatment. A test should pin down that each operation's success and error callbacks post the expected state, for example `postActionDone`, `postDeleteResult` and `postCloseAction`. It should use a substituted immediate main-thread scheduler so that the delivery thread doesn't make the test flaky.